The coroutine scope type in the connection-change and home-screen code is an unclear name (U7.y_2), not the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and to connect with other coroutine code. Callers and casts should use CoroutineScope directly.

In ConnectionChangeTask, the two-argument entry point e casts its first argument to U7.y_2 and its second to C7.d_2. It then calls create, runs invokeSuspend with Unit.INSTANCE, and returns unit. HomeScreenContent takes its coroutineScope from the z field of a P.x_2 slot, typed the same way as U7.y_2. That name says nothing about what the object is. Both places clearly treat it as a coroutine scope, so I'm switching to kotlinx.coroutines.CoroutineScope, with the import, in both files.

I'm leaving C7.d_2 and the other unclear types alone for now so the change stays narrow. The cast in e only works if the scope passed to it really is a CoroutineScope. So I still need to check the declaration of P.x_2.z, the signature of create, and the rest of the project for anywhere that still expects U7.y_2. Behaviour should not change. A test that invokes e with a real scope and checks that it returns Unit without a ClassCastException would pin this down.